Activities such as InstructorsPagerActivity no longer compile after the shared activity base and several core classes moved packages. InstructorManager now lives under the model.instructor package. The base now exposes its lifecycle callbacks publicly, so subclasses that still override onCreate, onResume, onPause, onDestroy and onActivityResult as protected are rejected. The instructor pager and the other affected screens need to build again against the new layout, with unchanged behaviour for users.

InstructorsPagerActivity still imports InstructorManager from the root com.zenveria.seven package, which no longer resolves now that the class sits in model.instructor. It also overrides onCreate, onResume, onPause, onDestroy and onActivityResult as protected. Java does not let an override narrow visibility. If BaseActivity, or something it extends, now declares these as public, which the same edits across the settings, onboarding and club-info activities suggest, each protected override is a compile error. The fix is to point the import at the new package and widen those five overrides to public. I could try to make the base go back to protected instead, but other code probably relies on calling these publicly now. Widening in the subclasses is the least invasive change and matches what the sibling activities need.

The method bodies stay as they are. The custom action bar is still inflated before super.onCreate. EventBus register and unregister keep their onResume and onPause pairing. billingHelper is still disposed in onDestroy. onActivityResult still passes results the helper does not consume to super, and passes nothing to super when billingHelper is null. I still need to check any remaining activities that extend the base, and any other imports of the old InstructorManager path. Compiling the module is the real test. A quick smoke run of the instructor pager should confirm it still registers with the bus and handles activity results as before.